Looking up a player by handle no longer returns usable data. The request reads the result through an older response shape: a profile with a friends list, relation counts, settings flags, region and badge. It then builds a social player entry that is missing what callers now need. The lookup should fill the entry from the current player data: the viewer and player IDs, full handle, avatar URL, presence status, last-active time and the game being played, the block time, and social evidence. The relationship should come from the friendship and block status, with a block taking priority.

The request sends the by-handle query through `service.execute` and reads `player` from the data. It returns an error if that is null, then branches on `__typename`. In the found-player branch it takes `friend.profile!!`. It gets presence from `presenceOf` over `summary.friendInfo?.presence` and builds a presence id with `lookup`. It collects every friend id into a list and infers the relationship from that list, a relation count and a settings flag value. The entry gets a region, a badge tier, a custom status label and rank, a positional null, and an `allowProfileVisibility` parsed with `parseLong`. The not-found and lookup-failed branches pass `StatusCode...code` to `NetflixResult.withError`.

That mapping no longer matches the data the query returns. The player now arrives as `ngpPlayer`, and its found case is `onNGPPlayer`. That object is split into `playerFields`, `presenceFields`, `friendshipFields`, `blockFields` and `socialEvidenceFields`. The relationship is reported directly as a friendship status and a block status, so counting friend ids to guess it is both fragile and wasteful. The union type names I branch on are now the `ngpPlayerType`, `notFoundErrorType` and `lookupErrorType` companions. Those sit on imported aliases whose underlying type names are unclear, so I will check that each companion really resolves to the intended typename string. The client method is `query`, and status codes are read through `.value`.

I considered keeping the friend-id list and adapting the old three-argument `relationship`. But the server already states the relationship, and deriving it again invites drift. So I move the decision into `SocialDataParser` as `relationship(friendship, block)`. A block wins. Then FRIENDS maps to CONNECTED, SENT_FRIEND_INVITE to OUTGOING_INVITE and RECEIVED_FRIEND_INVITE to INCOMING_INVITE. Anything else is NONE, so a new enum value cannot crash the mapping. `evidence` maps each social evidence of type SAME_ACCOUNT to `SocialEvidence.SAME_ACCOUNT` and everything else to NONE. I keep the `SocialMappers` name at the call site through an import alias, so the call sites stay readable.

Nulls need care. If `presence` is null, `activeAt.toString()` passes the literal text "null" to `parseLastSeen`. The parser probably falls into its `DateTimeException` catch and returns null, but I will confirm that path. `blockFields.block.createdAt` is optional and goes through `?.toString()?.let` into `parseTimestamp`, so a never-blocked player yields a null blocked timestamp. The handle, avatar URL, app title and game id are all null-chained. The `onNGPPlayer!!` assertion throws if the typename matches but the fragment is absent. Whether the surrounding catch blocks cover that exception still needs a look.

Beyond this file, several other pieces must agree. `SocialDataParser` needs the new `relationship` and `evidence`. `SocialPlayerServerEntry` must accept the new named parameters: `currentProfileUcid`, `ucid`, `socialRelationship`, `avatarUrl`, `presenceLatestTimestamp`, `presenceAppTitle`, `presenceAppId`, `playerBlockedTimestamp` and `socialEvidences`. `GraphQLClient` must expose `query`, and `StatusCode` must expose `value`. Anything else that builds a `SocialPlayerServerEntry` positionally probably breaks and should be checked.

Tests should pin down the relationship precedence. A blocked status must yield BLOCKED whatever the friendship status, and each friendship status must map as listed, with unknowns giving NONE. The evidence mapping should be covered for SAME_ACCOUNT and for other types. For the request, I want one case per typename: a found player fills every entry field, and not-found and lookup-failed return their status code values with the "Empty response from server" message. A null `ngpPlayer` should give the -1 error. Two more cases matter: a player with no presence and a player with no block `createdAt`, both of which should leave the matching fields null rather than fail.